The image-loading binding adapter calls Glide through unclear single-letter methods (`Q0`, `l()`) where it means to apply a crossfade transition. This is unreadable and may not build against the standard Glide API. Both the resource path and the URL path should use Glide's public transition API, with the same crossfade behaviour.

Right now `loadImage` has two branches. When there is no URL it loads `imageRes`, skipping the load if `imageView.tag` already equals that resource. Otherwise it loads the URL through `loadWithHeaders`, passing an `X-AppVersion` header taken from `BaseApplication.appVersion`. Both branches chain `.Q0(DrawableTransitionOptions.l())` before `into(imageView)`. The names are unclear, but they sit exactly where a transition is set. The intent is a crossfade, so I'm swapping in `transition(DrawableTransitionOptions.withCrossFade())` in both places. The tag check, the early returns and the header map stay as they are.

`loadWithHeaders` is probably an extension that returns a Glide `RequestBuilder`. I still need to confirm that `.transition` resolves on its return type. Other files may chain the same odd methods, so I'll search the project for `Q0(` and `DrawableTransitionOptions.l()` and fix them together. A test should check that both branches compile and still display the image with the crossfade. The resource branch should also still skip reloading when the tag matches.